The shared `Post` interface now exposes its id, title, url and bookmark state as properties, and its counters through `stats()`. The category fragment still calls the old accessors (`getMeta()`, `getId()`, `getTitle()`, `getUrl()`, `isBookmarked()`), so it no longer compiles against the model. The fragment needs to work with the reshaped `Post` the way the other fragments and post models do. Like, share, comment, bookmark and open-article taps should behave exactly as before: same analytics events, same ids and URLs passed on, same login gating.

Right now this fragment's action handler reads everything through getter-style methods on `Post`. The like branch checks `article.getMeta().likeStatus == 1` to choose between the unlike and like events, then calls `toggleLike(account, article.getId())` only when `account?.isLoggedIn == true`. Share stores `article.getId()` in `shareArticleId` and builds the intent from `getTitle()` and `getUrl()`. Comments pass `getMeta().threadId`, and they pass the trimmed domain and parsed id of `getUrl()`. `onBookmarkClick` branches on `isBookmarked()`, and opening an article passes `getUrl()` and `getId()` to `openPostDetail`.

The problem is that the `Post` contract these calls depend on has been reshaped. From the implementations I'm reconciling, `id`, `url`, `title` and `isBookmarked` are now properties. `SimplePostModel` overrides `id` and `url` as vars and `title` and `isBookmarked` as getters. The stats accessor is now `stats()`, and `RawPost` makes it non-null. The old getter names are gone from the implementations, so this file has to move to the new names. Since Kotlin exposes the properties directly, `article.id`, `article.url`, `article.title` and `item.isBookmarked` are the natural replacements, and `article.stats()` replaces `getMeta()` in both the like check and the comment thread id.

I'm keeping this a pure rename at the call sites. It would be tempting to tidy other things nearby, such as how the comment iframe URL or the detail path string is built. But the task is to compile against the new model without changing behavior, and the other fragments are being updated in the same mechanical way. The event names, the order of tracking before the login check, and the toast for logged-out users all stay as they are. The `accountEntity` that may be null in `onBookmarkClick` is also passed along unchanged.

The main thing to check is semantics, not syntax. In `RawPost`, `isBookmarked` appears to be backed by `featured == true` and `url` by `link`. I should confirm that this fragment's `Post` instances are the types I expect. Otherwise the bookmark toggle or the shared URL could quietly change meaning. `stats()` is non-null in `RawPost`, so dereferencing `likeStatus` and `threadId` directly should be fine there. Other implementations still need a look to make sure none returns null.

Beyond this file, any remaining callers of the old accessors across the project will need the same update. A test should pin down a few things. A post with `stats().likeStatus == 1` fires `unlike_click_category` and `unlike_click_total`. A logged-out like shows the toast and does not call `toggleLike`. Share records the post's `id` and uses its `url`. Bookmark taps add or remove based on `isBookmarked`, using the post's `id`.